The voicemail list callback is out of step with the other response handlers. It still imports the error model from the old response package. It serializes and parses JSON through a helper type whose name and purpose are unclear. It also refers to the activity's logout task by a field name the activity is moving away from. The callback should use the shared error model and plain Gson for JSON. It should pass the activity's current pending-task field to logout. Voicemail refresh, transcript hand-off, error toasts and 403 handling must all behave as before.

Today, when a refresh succeeds, the callback sets shouldClearList and starts a VoiceMailTranscriptTask on the thread pool. It hands that task the whole response body, turned into a JSON string by new u7.h_2().j(...), along with the total count as text. On failure, a 403 with PREF_IS_USER_LOGGED_IN set shows the password-change toast and calls uiHelper.logout(activity.logoutTask, ...). A 403 without that pref redirects to login. Any other error is parsed with androidx.activity.result.d.b(response, new u7.h_2()) into ErrorResponse, and its message is toasted. The problem is consistency. The sibling handlers are all moving to common.ErrorResponse, to new Gson() and to the activity's pendingTask field, so this callback has to follow or it will drift from the rest.

I'll switch both JSON uses to Gson directly: toJson for the transcript payload and a Gson instance for d.b. Keeping the unclear helper would leave a second JSON path that nothing else in the handlers uses. I still need to check two things. First, d.b's parameter type must accept a Gson. Second, the JSON that Gson produces for VoiceMailListResponse must be what VoiceMailTranscriptTask expects to read. It probably is, but field naming or null handling could differ. The null-error fallback stays as it is.

A test should check four things. On refresh, the transcript task gets valid JSON of the body and the correct count. A non-403 error with a readable body toasts its message. An unreadable body falls back to the generic message. A logged-in 403 calls logout with the activity's pending task.